ChartControl's accessors for settings, outline, flags and the shape handle only give back the narrow app.api interfaces (ChartSettings, ChartOutline, ChartFlags, ShapeHandle). Callers holding a concrete ChartControl have to cast to reach the real objects behind those accessors. I want these accessors, when called on ChartControl, to expose the concrete types directly. Callers that go through the interfaces should see no change.

Right now getSettings, getOutline and getFlags all return the same auxHandles field, yet each is declared as a different interface: ChartSettings, ChartOutline or ChartFlags. getShapeHandle lazily builds a ShapeObject into propertyView and returns it as ShapeHandle. So code that knows it holds a ChartControl loses the concrete type and probably ends up casting. Java allows covariant return types on overrides. I can change these four overrides to return AuxHandleSet and ShapeObject without touching the interfaces they implement. That is better than adding separate typed getters beside the existing ones, which would duplicate every accessor. The catch is that it only compiles if AuxHandleSet really implements ChartSettings, ChartOutline and ChartFlags, and ShapeObject implements ShapeHandle. Both hold today, since the current code already returns these objects through those types.

After the change, the imports of ChartFlags, ChartOutline, ChartSettings and ShapeHandle have no remaining uses in this class, so I drop them. No other files change alongside this. Any subclass of ChartControl that overrides these methods still needs a look, because a subclass override declared with the wider interface type would no longer compile. A test should check two things. On a ChartControl, the three aux accessors return the same AuxHandleSet instance without a cast. Repeated calls to getShapeHandle return the same ShapeObject.